The chapter list screen, like several other classes, carries redundant code that adds noise without changing behaviour. Here, opening a chapter passes the tapped entry through an unnecessary cast that drags in an extra import. The code should be simpler, with exactly the same behaviour.

When an item is tapped, the click handler builds an Intent for VLChapterActivity. It puts the entry at that position of vChapterClass in as the "VChapterEntity" extra, explicitly cast to Serializable, and adds salesEntity alongside. The cast is probably redundant because the entity type already implements Serializable, and it is the only reason java.io.Serializable is imported. I want to drop the cast and let the compiler pick the putExtra overload from the declared type. This matches the rest of the cleanup: dropping dead assignments, needless parentheses and temporary variables elsewhere.

There is one risk. If the entity type also implements Parcelable or another type putExtra accepts, the uncast call could become ambiguous, or could bind to a different overload and change how the receiving activity must read the extra. I need to check the type's declaration, and confirm nothing else in the file still uses Serializable before removing the import. The comment about the position indexing the filtered list stays as it is. A test should tap an item in a filtered list and check that VLChapterActivity receives the entity at that same position, read as before, together with salesEntity.